On the one-liner screen, Next and Previous sometimes jump from the wrong question. This happens after pressing Back to an earlier screen, because the screens share their question and set numbers. Each open screen should step from the question it actually shows. The screen also keeps its database cursor and helper open after reading the data.

Right now qNo and setNo in Showoneliner are static, so every instance shares one pair of values. The Next and Previous listeners, and next()/prev(), read those fields when clicked, not when created. So they use whatever the most recently created screen stored. After Back returns to an earlier screen, a click steps from the later question's numbers. Making the two fields instance fields ties them to the screen that shows the question. The same reasoning applies to Shownotes and Showchapter, which get the same fix.

Before I drop static, I still need to check that nothing else reads Showoneliner.qNo or setNo through the class. Any such reference would break, or would have to switch to intent extras. While here, I close the cursor c and the helper dbh once the question and answer text is set. Nothing after that point should need them, but I should confirm that in the listener bodies.

A test should open question N, go Next to N+1, press Back, then press Next again. It should land on N+1, not N+2.